The view binders, including the one for `RegThirdStepFragment`, find views by hard-coded integers such as 2131624063 instead of by their layout id names. Those numbers only match one particular set of compiled resources. Adding, removing or renaming a resource can shift them. Binding then fails with a "required view … not found" error, or it quietly binds or casts the wrong view. Every binder should refer to its views by the ids declared in the layouts, so the third registration step and the other screens keep binding correctly as resources change.

Right now `bind` in `RegThirdStepFragment$$ViewBinder` passes integer literals to `finder.findRequiredView` and `finder.castView`, with the same number given twice for each field. There are seven of them: the avatar, the nickname and password fields, the submit button, the two gender radio buttons and the show-password toggle. Some of the same numbers also appear in other binders. 2131624066 is `etPassword` in login, reset password and here. 2131624067 is the submit button everywhere, and 2131624073 is `ivShowPwd` in change password as well. Nothing in the code ties those numbers to a layout. They are only correct while the resource table happens to assign exactly those values.

That is the root cause. The literals are a snapshot of a resource build. Once the id table shifts, `findRequiredView` no longer finds what it expects. The quoted descriptions like "field 'ivAvatar' and method 'onClickAvatar'" then surface in the error, or a different view is cast to the field type. The fix is to import `com.allevan.android.R` and use the named constants: `R.id.iv_avatar`, `R.id.et_nickname`, `R.id.et_password`, `R.id.btn_submit`, `R.id.rb_girl`, `R.id.rb_boy` and `R.id.iv_show_pwd`. I could pull the numbers into named constants local to each binder, but that only gives the drift a nicer name and repeats the same values across classes. Referencing R directly lets the compiler keep them in sync. The ids are used only as ordinary method arguments, not as annotation values or switch cases, so they don't need to be compile-time constants.

I need to check that every name I map to really exists in the layout this fragment inflates, and that each has the view type its field expects. If a name were wrong, the failure would move from the resource table to a compile error or a missing-view error, which is better but still needs verifying. The description strings and the click listener classes (`RegThirdStepAvatarClickListener`, `RegThirdStepSubmitClickListener` and the rest) stay as they are. Only the id arguments change.

The same replacement has to go through the other binders that use raw ids: `LoginActivity`, `FirstStepFragment`, `ResetPasswordFragment`, `ChangePasswordActivity`, and probably more. They must use the same names for shared ids so the mapping stays consistent. Sharing `btn_submit` or `et_password` across screens is fine, because each binder only searches its own source view. Afterwards I'll search the project for leftover literals starting with 2131 to catch any binder I missed.

A test should inflate the registration third-step layout, bind `RegThirdStepFragment` through this binder, and assert that every field is non-null and of the expected type. It should also check that clicking the avatar, submit, girl, boy and show-password views calls the matching target method. The same bind-and-assert check is worth having for each of the other updated binders.